When the app crashes, nothing is recorded and nothing is reported. The crash handler neither writes a log file nor uploads the crash. Each crash should leave a stack-trace file on storage, stamped with the app's version, and should also be sent to the server, so that field crashes can be diagnosed.

Right now `writeToSDcard` does nothing except call `initThread(ex)`. That method starts a `HandlerThread` and builds `mThreadHandler`, whose `handleMessage` would call `uploadCrashInfo(ex)`. But no message is ever posted, so the upload never runs. The comment in that method admits as much. Despite its name, the method also writes nothing to disk. The fix is to post a message to `mThreadHandler` once it exists. I'll use an empty message, because the handler ignores what the message carries and uses the captured `ex`. I'd rather post than call `uploadCrashInfo` directly, because the handler already moves the network work off the crashing thread.

For the local copy, I'll create the `PATH` directory with `mkdirs`, since it may not exist yet. The file name is built from the existing `FILE_NAME` and `FILE_NAME_SUFEIX` constants around `System.currentTimeMillis()`, so crashes don't overwrite each other. The file gets the version name from the package manager on its first line, then the stack trace. If `mContext` is null, the version line is just left empty. I'll write the file before starting the upload, so the record exists even if the upload fails. The handler has to be registered at startup for any of this to fire, and the application class probably needs to call `init`. A test should check that an uncaught exception produces a timestamped file whose first line is the version, and that the upload is actually attempted.